DBUSDeviceCode instances that share a byte compare equal, yet their hash codes come from the name. This means equal codes can miss each other in a HashMap or HashSet. Renaming a shared code through registerCode also changes its hash while it may sit as a key. Equal codes should hash alike and stay stable across renames.

Right now equals compares only the byte value, but hashCode returns name.hashCode(). Two codes with the same byte but different names are equal yet land in different buckets, which breaks the hashCode contract. The rename problem makes it worse. registerCode reuses the existing instance for a byte and renames it in place, so any map or set already holding that instance as a key would lose track of it after the rename. Basing the hash on the byte fixes both at once, because the byte is exactly what equals compares and it does not change when the name does.

I could instead make equals compare the name too. That would contradict the shared-instance design, where the byte is the identity. Returning value as an int is enough, since distinct bytes give distinct hashes. The comments on hashCode and registerCode need to drop the claim that a rename changes the hash. A test should check that two codes with the same byte and different names are equal and have the same hash. It should also check that a code used as a HashMap key is still found after registerCode renames it.